The dark matter blocks (dark grass, dark ore block, dark sand, dark stone ore) take their facing from the client's local player rather than from whoever placed them. On a dedicated server there is no local player, so placed blocks never get a facing. On a client, the block follows whichever way the local player happens to be looking. The blocks should instead face the way the placing entity faced, and still schedule their tick when there is no placer. Their light levels are also far too bright. They should come out at about 13 for sand, 6 for the ore block and 5 for the other two.

Each of the four block classes overrides func_149726_b, which is called when the block is added to the world. Inside it, the code fetches Minecraft.func_71410_x().field_71439_g, the client's own player, and turns that player's field_70177_z yaw into a 0..3 metadata value. This uses MathHelper.func_76128_c of yaw*4/360 + 0.5, masked with & 3. If that player is null, the metadata is left alone, but the tick is still scheduled. The test helper place() works the same way: it sets the yaw on the shared client player and then calls func_149726_b.

The cause is that the add hook gets no placer at all, so the code borrows a global that only exists on a client. On a dedicated server the lookup is always null and the facing is silently lost. On a client it reads the wrong entity whenever anything other than the local player's own click places the block. I can't recover the placer from inside func_149726_b, so a null check or a server-side fallback would only hide the problem.

The fix is to move the logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The existing yaw arithmetic stays as it is, and the entity comes from the parameter instead of the client singleton. The null guard still matters, because a block can be placed with no placer. In that case metadata must stay untouched while the tick is still scheduled. The yaw maths also has to keep its edge case: -90 gives floor(-0.5) = -1, and & 3 turns that into 3. In grass, stone ore and ore block the Minecraft and EntityPlayer imports become unused and go, replaced by EntityLivingBase. Dark sand gains EntityLivingBase and probably needs a look to see whether its other imports are still used. The ore block's Javadoc and the grass comment should say "the player who placed it" rather than the local player.

Separately, the light values are passed to func_149715_a as whole levels: 13.0F, 6.5, 5.9, 5.64. The setter probably expects a 0..1 fraction that it scales by 15, so these values come out far too bright. Dividing each by 15 gives stored lightValue values of 13, 6, 5 and 5 after truncation.

In the test, place() should take a nullable Float yaw. For a value it builds a fresh EntityPlayer on the test world with that yaw; for null it passes no placer. It then calls func_149689_a with a new ItemStack of the block. It still asserts that the last scheduled tick is the block at 1,2,3 with delay 10, and returns the metadata. The job tests switch to 90F and check lightValue: 5 for grass, 6 for the ore block, 13 for sand and 5 for stone ore.

The orientation test should pin down three things. First, yaw -90 gives 3. Second, a null placer gives 0 and leaves world.metadata empty, while the tick still fires through the helper's assertion. Third, with the client player set to null to mimic a dedicated server, a placer at yaw 90 still yields 1. That proves placement no longer depends on the client player. The finally block restores the shared player afterwards.